The label time fragment and its text sibling pass a host context field called `subject` to everything that needs one: font list loading, the date and time format popups, the time pickers, the font grid and the font store launch. That name says nothing about what the field holds, so the code is hard to read and easy to misuse. Code that needs a Context should use a field whose name says so, the same way in both label fragments. The rename must not change behaviour: fonts, popups, pickers and the font store should work exactly as they do now.

Every place in this fragment that needs an Android Context reads `this.subject`. The font list comes from `getTtfData(this.subject)` in three places: the visibility refresh, the handler for events 10053 and 10128, and the initial font setup. The same field is passed to `CustomFreeStyleFormatPopup` and `XPopup.Builder` for both `tvDateFormat` and `tvTimeFormat`, and to `getTimePickerView` for `tvAdjustDate` and `tvAdjustTime`. It also feeds the two-column `GridLayoutManager` and `FontStoreActivity.launch`, which the anonymous click listener reaches through `BusinessLabelTimeFragment.this.subject`. The code works. The only problem is that a reader cannot tell from the name that `subject` is the host context.

Since other files change alongside this one, I expect the base fragment's field is getting a clear name, probably `context`. If so, every subclass that reads `subject` has to follow or it will stop compiling. I'll confirm where the field is declared before relying on that. `BusinessLabelTxtFragment` makes the same swap in its `getTtfData` calls and in its `CustomInputPopup` and `XPopup.Builder` calls for `tvStepNum` and `tvPrintNum`. So I'll treat both fragments together and search the project for any other reader of `subject`.

The code invites a different fix: call the Fragment API, `getContext()` or `requireContext()`, and drop the field. I'd rather not. `requireContext()` throws once the fragment is detached. `getContext()` returns null at that point, which would then reach the presenter or the popup. The 10053/10128 branch runs from an event bus callback, so an event arriving after detach is plausible. Reading the same stored field under a new name keeps the exact object and lifetime the code has today, so nothing can change at runtime. Replacing the field is a separate decision for another time.

A few spots need care. In the format popup lambdas, `this` is still the fragment, so `this.context` resolves to the field. The anonymous `OnItemClickListener2` is different: a bare `this` there is the listener, which is why the call has to stay qualified as `BusinessLabelTimeFragment.this.context`. I also need to check that no local variable or lambda parameter called `context` shadows the field in these methods. The lambdas take `(i, str)`, so they are fine. The null check on the picker after `getTimePickerView` stays as it is, since the presenter may still return null.

Other wiring is moving in the same direction. One DI builder renames its `moduleInstance` setter to `view`, and there is a new `BusinessLabelTimeComponent` interface with `appComponent`, `view` and `inject(BusinessLabelTimeFragment)`. Whatever builds this fragment's component has to use those names, so I'll check the fragment's component setup once the rename is done. I also need to make sure no layout or resource code refers to the old field name.

Tests should show that nothing observable has changed. The font list should still load from the presenter and still show as a two-column grid. The format popups should still refuse to close on back press or an outside touch. A null picker should still show nothing. An entry with id -2 should still open the font store with 10 and false. Id -1 should still store `font_style10` and post event 10112. A small unit test could also check that the presenter's `getTtfData` and `getTimePickerView` receive the fragment's host context and not null.